In buildOrderParams, the value returned by getUserId() sits in a local named userInfo, which suggests a bundle of profile data rather than a single identifier. The name should say what the value is, so readers don't misread which value goes into gss_uid. Behaviour must stay exactly the same.

Today buildOrderParams takes the central SDK object's user id and stores it in a variable called userInfo. It then puts that variable into the map under gss_uid. The name is misleading: a reader could think a richer user object is being flattened into the order request. I'm renaming it to userId to match its getter and the key it fills. Renaming is the right fix rather than inlining the getUserId() call, because appId is already pulled into a local right beside it, and keeping both as named locals keeps the block consistent.

Nothing else in the method changes. The timestamp stays in whole seconds, and the other map entries are untouched. This fits a wider pass renaming unclear locals, such as the loop variable in the CrashHandler signing loop and the reflection locals in NativeLibPatcher. A test only needs to check that gss_uid still equals getUserId() and that the map's keys are unchanged.